The interstitial ad wrapper overrides its load and interaction callbacks through methods with opaque names like OooO00o and OooO0O0. Nobody reading it can tell which override handles load success, load error, click, close, show, playback error or reward verification without tracing the SDK interfaces. The callbacks should carry descriptive names that match what each event means, so the ad flow can be read, reviewed and maintained safely. Behaviour must stay exactly the same.

In createLoadListener, the FunAdLoadListener overrides are called OooO0O0 and OooO00o. From their bodies, the first reports an error through reportErrorTo and the second records the load time, marks the ad as loaded and posts work to a main-looper Handler. That makes them onError and onAdLoaded. In createInteractionListener, the FunAdInteractionListener methods OooO00o through OooO0o0 map, by what each body does, to onAdClicked (calls listener.onClick), onAdClose (resetState, then onClosed), onAdError (reportErrorTo), onAdShow (resetState, then onShow(null, null)) and onRewardedVerify (onRewardVerify(true, str)). I'm only renaming; every body stays as it is. I'm not touching the reportErrorTo calls with Integer.MIN_VALUE and an empty decoded string, or the resetState call in onAdShow, because this is a naming pass and not a behaviour fix.

Each method carries @Override, so these names only compile if FunAdLoadListener and FunAdInteractionListener declare the same names. Those interfaces have to be renamed together with this file, and every place that calls them has to be updated too. The same kind of rename is happening elsewhere, for example the magic indicator's OooO0OO/OooO00o becoming onPageSelected/onPageScrollStateChanged, so I should probably check for any other implementers of these two listener interfaces. A test should fire each renamed callback on mocked listeners and check that the same AdListener method runs as before. That includes onAdLoaded setting the loaded flag and onRewardedVerify passing true along with the string.